The video-call screen for meetings has no real coverage. Today's tests only check that asking the backend for a session and token either opens MultiPartyActivity or shows the "not confirmed" alert. Nothing checks what happens once the call screen is open: that it joins the call, shows the meeting and the user, and that the in-call chat works. A regression in the screen people actually use during a meeting would go unnoticed. I want a test that follows the real path from a confirmed meeting into the call. It should check that the call connects and that a chat message is delivered and shown.

MultiPartyActivityTest currently stops at the door of the call. It drives MeetingMethods.getGenerateMeetingSessionOrToken and then asserts either on the started intent or on the "This meeting is not confirmed." alert. The class comment explains why: the OpenTok SDK's native part doesn't load under Robolectric, so the activity was never built. That leaves the whole call screen untested, including its publisher view, its title and its chat panel. For the call to run here, the SDK classes on the test classpath have to work without native code. That is the precondition for this test, and it lives outside this file, so it still needs a check against the stubs/opentok module that the class comment will point to.

I want the test to start the call the way the app does, not by hand-crafting an intent. I'll fetch meeting "7002" through MeetingMethods.callMobile_GetMeetingDetailsById with a callback that stores the MeetingBO. Then I'll call getGenerateMeetingSessionOrToken with that meeting's id, the BO itself, true and 7, the same arguments the My Meetings join button passes. That way the extras MultiPartyActivity reads are exactly those production builds. The call screen is started for result, and the dashboard may start other activities along the way. So instead of peeking at a single intent, I'll drain getNextStartedActivityForResult until I find one whose component class is MultiPartyActivity, and wait with idleUntil until it shows up.

Before building the activity, I grant INTERNET, CAMERA and RECORD_AUDIO on the application's shadow. Otherwise the screen would probably stop at its permission request and never join. Then I build it with setup().visible() so its views are laid out. The first checks are that the decor view shows the meeting title "Lumen Labs partnership" and that R.id.publisher_view_id shows "Ana Silva". Together these pin down that the session was joined with the logged-in user's identity.

For the chat, I tap R.id.chat_btn, put a message into R.id.message_edit_text, and fire IME_ACTION_DONE on it, which is how the keyboard sends. Delivery goes through the session's signaling, so it may be asynchronous. I'll wait until the adapter of R.id.message_history_list_view has exactly one entry, rather than asserting right away. Then I render that row through the adapter's getView. I check that it reads "Ana Silva\nShall we start with the demo?", which probably relies on shows joining the row's text views with a newline. I also check that the input field is empty again afterwards.

The class comment should now say that the activity opens and joins the call, instead of saying the call isn't started. The test needs a few new imports: Manifest, EditorInfo, EditText, ListView, View, MeetingBO, Robolectric, RuntimeEnvironment, ShadowActivity and R. The existing negative test stays as it is. What this test pins down is the end-to-end path from a confirmed meeting to a connected call whose chat shows one sent message, attributed to the sender, with the input cleared.